The image-viewer loader in app.call.net is being renamed, and the wallet account list still refers to it by its old name, ViewerImageLoader. Until every reference follows, the build breaks. Tapping an Alipay or WeChat QR thumbnail in the wallet account list should keep opening the full-screen viewer without a save button, with the image loaded exactly as it is now.

WalletAccountRvAdapter imports ViewerImageLoader from app.call.net. Both showAlipayQrCode and showWeChatQrCode pass a new instance of it to XPopup.PopupBuilder(mContext).asImageViewer(iv, qrcode.toString(), loader), then call isShowSaveButton(false) and show(). The loader class, which shows the image with Glide and reads its file from Glide's cache, is being renamed to PreviewImageLoader. Its body stays the same, so the only problem here is the stale name. NineGridLayout already builds its viewer with PreviewImageLoader, and this puts the wallet screen on the same name.

I considered keeping a typealias under the old name so this file would not need touching. I won't, because a lingering alias would just leave two names for the same loader. The fix is to swap the import, both constructor calls and the KDoc on showAlipayQrCode, which names the loader. The single-URL asImageViewer overload keeps its signature, so the call sites need nothing else. The unused view parameters stay as they are.

Other ViewerImageLoader references across the project probably still need a search. A test only needs to confirm that tapping a QR thumbnail opens the viewer with the save button hidden and that the code loads.